The code that writes a validation error back into a dynamic chat form row is hard to follow. It reads the form view's list and adapter through short, unclear member names, and it refreshes each row type with a different payload object taken from a separate renderer class. The form view now exposes its list and adapter under readable names. This callback should use them and refresh text, date-range and media rows the same way, so errors keep showing on the right row.

Today the callback does nothing unless `view.a` (the form's RecyclerView) is set. It reads `c` as a Pair of row index and row data, and `d` as the new `TextData?` error. It then sets `errorText` on the row data, which may be a `ChatInputTextViewData`, a `ChatDateRangePickerViewData` or a `ChatMediaInputFieldData`. After that it calls `view.d?.j(index, payload)`, and each row type passes its own payload object from a different renderer class. The text row is notified only when the list is null or `j0()` is false. `j0()` is probably RecyclerView's computing-layout check, because notifying during a layout pass makes RecyclerView throw. The date and media rows are notified unconditionally, and I keep that unchanged.

I am switching to `contentView`, `adapter`, `isComputingLayout` and `updateItem` on the form view. For the payload I prefer one constant owned by `ChatDynamicFormView` over three renderer-specific objects. The form view now builds its own renderers, so a single "error only" payload is the clearer contract. I still need to check that those renderers recognise this payload and rebind only the error. Otherwise the whole row rebinds, which can drop focus in a text input. A test should set an error and clear it with null on each row type and check `updateItem` gets the Pair's index and the payload. It should also check the text row is not notified while a layout is being computed, and that nothing happens when `contentView` is null.